On the team analysis screen the sentiment pie chart misbehaves. Its first slice should start at 12 o'clock on every redraw, not only the first. And triggering the back-spin should visibly shrink the slices away; today the chart just goes blank at the next redraw, or shows nothing new at all because no redraw is asked for. The animation should look the same every time it runs.

In SentimentalPieChart, drawPieAnimation sets no starting angle before it walks valueList. mStartAngle probably advances per slice and is never put back, so a second draw starts wherever the last one ended. Setting mStartAngle to -90 just before the loop, inside the !mCloseAnimation branch, fixes every frame to 12 o'clock. I reset it there rather than only at construction because redraws happen many times. The back-spin has two faults. onDraw skips drawing whenever isBackSpinning is set. And callBackspin only sets the flag, so nothing redraws. I'll route the back-spinning case to drawRemovePieAnimation, whose shrinking logic I still need to check, and have callBackspin call invalidate().

The new test opens the teams analysis and draws the pie into a bitmap twice. Each time, the first drawn arc must start at -90. Then it calls callBackspin and keeps drawing frames while three arcs are painted, up to 100 frames. It asserts at least one such frame happened and the final frame paints no arcs. That shows the slices are still there at first and do shrink to nothing.